ProfileEditFragment's binding field now holds a ShapeModel instead of a FormBinding. Other binding users such as DateSetListener, MessagesLoaderHolder and FragmentResultHandler are moving to ShapeModel as well. InputWatcher still declares its locals as FormBinding, so it no longer matches the fragment and blocks the build.

InputWatcher serves both the username field and the name field on the edit-profile screen. It should keep doing exactly what it does today:
- It flags a username that fails the pattern.
- It flags a name that has digits and two characters or fewer.
- It clears those errors otherwise.
- It throws the same uninitialized-binding error when the binding is absent.

Today every branch of InputWatcher reads editProfileFragment.binding into a local typed as FormBinding. Each local is null-checked, and a null value goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The watcher then casts usernameLayout or nameLayout to TextInputLayout and calls setErrorEnabled and setError.

In the name branch, the condition is a digit count above zero together with a character count of at most 2. The message there comes from getString(2131886298). The username branch tests the input against the compiled pattern. ProfileEditFragment's binding is now a ShapeModel, as DateSetListener already reads it, so the FormBinding declarations are the only thing out of step.

The fix I want is the narrowest one: declare each local as ShapeModel and swap the import. I could instead keep FormBinding and cast or wrap the fragment's field. I reject that because it would leave this class as the only place still depending on a type the rest of the binding users are dropping. It would also add a cast that can fail at runtime.

I leave the reads of usernameLayout and nameLayout as they are. Other callers reach ShapeModel's view slots under names like topLeftCorner and birthDateEdit, so I still need to confirm that ShapeModel exposes usernameLayout and nameLayout with the views this screen expects. If it doesn't, the accesses have to follow whatever names the profile form uses there.

The repeated null check before each read stays in place, so a watcher firing after the view is gone still throws at the first read and touches no view. Beyond this file, any other user of FormBinding probably needs the same switch, and I should check that nothing else still imports it.

A test should pin the current behaviour on a real ShapeModel:
- A username that fails the pattern enables the error on the username layout.
- A valid username clears it.
- A name with a digit and at most two characters shows the string-resource error on the name layout.
- A name that meets neither condition clears the name error.
- A null binding throws the uninitialized-property exception.